In the stick animation some sticks never stop rising. A stick lands only when one of its 4-pixel steps falls within a pixel of its resting height, so a bitmap whose height misses that alignment slides past, and every stick after it in the chain never appears. The recorded video also does not match the screen: each frame saved is one step ahead of the frame shown, and the animation moves two steps per draw. After a recording finishes, a later redraw can start recording again. Every stick should land whatever its size, the video should match the preview, and recording should run only once.

In `get_bitmap`, each stick rises by adding 4 to its step counter and setting its Y to `size` minus the steps. stick3 is offset by 3 more. The landing test for every stick is an equality against `size - height`, `size - height - 1` or `size - height + 1`. When it passes, the next stick's flag is set: stick1 leads to stick2, then stick3, stick4, stick6 and finally stick5. Until then the stick keeps climbing.

The cause of the stall is the step size. Y falls by 4 each frame, so it only ever visits one value in each run of four. The three-value window catches three of the four possible alignments. For the fourth, Y jumps from two pixels below the target to two pixels above it and never matches. The stick then rises off the top and no later flag is set. The ±1 slack hides the problem for most heights and fails for the rest. I want a test that lands however the height lines up, so I am changing each check to `stickY <= size - height + 1`. The first step that meets it leaves Y somewhere from `target - 2` to `target + 1`. That is the nearest landing the 4-pixel stride allows, and the bound still accepts everything the old window accepted. A wider equality window, or rounding the target to a multiple of 4, would also work, but each would need to know stick3's extra offset. A one-sided bound does not depend on it. stick2 keeps its special case and is drawn exactly at `size` minus its height once it lands, so it shows no offset. The others are drawn at their stickY and can sit up to two pixels off. After landing, the else branch no longer runs, so Y stops changing and the stick stays put. stick5 still triggers nothing further.

The second problem is in `onDraw`. While recording, it calls `get_bitmap` once to draw the canvas and again to get the frame it records. Every call moves the animation on, so the saved frame is one step ahead of the one shown and the animation runs at double speed. I will call it once, draw that result and record the same bitmap. The progress formula over 3 * 90 frames stays as it is, so progress 135 still reports 50 percent. I will update the comment to describe the new behaviour.

Third, when the last frame is written, the finish branch resets `progress` to 0, reports the file and skips invalidate. It leaves `running` true, so any later redraw would start recording again from zero. Clearing `running` there means a later redraw only previews. This has to happen before `onFileReady`, in case the callback triggers a redraw. The same double-call and missing-reset pattern shows up in the sibling views (ParticleView, TextOverlayView, LoveView, ProgressImageView, ParticleProgressView), so they should get the matching fix. ParticleView and TextOverlayView use a `recording` flag in place of `running`. There are probably more views with this pattern that still need a look.

The stick landing is the part a test pins down best. It should build the preview activity, replace stick1 with a bitmap whose height misses the old window (30 by 30 under the test setup), and call `get_bitmap` repeatedly. It should give up after at most `size` frames and assert that `stick2Reached` is true. Under the old equality check this loop would end with the flag still false, so the test fails before the fix and passes after it.

One more thing to check is that the fields the test touches (`stick1`, `size`, `stick2Reached`, `get_bitmap`) can be reached from the test package. They also need to keep working when the preview is reached through `snowView`.